The series generator can only push a generated series to the archive through the existing save request. The viewer itself never learns about the result: the new series does not appear in the thumbnail tree, and it cannot be shown in the active viewport without reloading. There is also no simple way to ask the archive for a new series copied from an existing one, with refusals reported in the log. I want the generator to offer these three operations: archive a copy, list the series locally, and display it. Users should then see what they just generated right away.

At the moment the abstract SeriesGenerator2 class ends with saveSeriesOnServer. That method builds a save request, sets the session's connection name, asks the archive to generate a series number, and returns the boolean from RequestSender.fireBooleanEvent. That is the only path for a generated series. Nothing puts it into the viewer's ImageList, so the thumbnail tree has no entry for it and no viewport can show it. Subclasses probably each handle display in their own way, or not at all.

I'm adding three static helpers next to saveSeriesOnServer so the subclasses can share them. The first is createSeries. It takes a Series and a ModelAccessor, returns early if the series is null or has no images, and otherwise calls saveSeriesOnServer, logging a warning with the series instance UID if the archive refuses. I'm deliberately not adding new request plumbing here. The archive already assigns the new number through setGenerateSeriesNumber(true), so reusing that path keeps one way of archiving. The method returns void and logs instead of throwing, because callers so far only need a fire-and-forget action.

The second is storeSeries, which takes an ImageCollection. It fetches the ImageList from viewer.getMainAccessor(), then walks the images by index. For each image whose SOP instance UID is not yet a key in imageList.getImageMap(), it adds the image's DicomInformation from its image state model. Skipping UIDs that are already present matters. A generator may be re-run, or the same collection may be shown twice, and adding the same UID again would probably duplicate entries in the tree or the data model. The list feeds Swing components, so the whole loop runs inside SwingComponentUtils.invokeAndWaitIfNeeded. I want it to wait rather than use invokeLater because showSeries reads the data model straight afterwards and must find the series there. Any exception from the wait, including interruption or an error inside the runnable, is logged at error level rather than passed up. Callers are usually in background generation threads where there is little they could do with it.

The third is showSeries. It calls storeSeries, then looks the series up again by instance UID in the image list's DicomDataModel. It uses that listed instance rather than the generator's ImageCollection, because the viewport should show the model object the rest of the viewer knows about. If the lookup returns null, or there is no active viewport, or that viewport has no viewing section, it just returns. Storing the series still helps in those cases, since the tree lists it. Otherwise it schedules ToolBox2.moveToViewport2 followed by ToolBox2.refreshViewports with invokeLaterIfNeeded. The viewport is captured on the calling thread, which is a small race if the user switches viewports in between. I accept that.

Supporting this needs new imports for DicomImage, Series, ImageList and SwingComponentUtils. Nothing else in the file has to change, and existing callers of saveSeriesOnServer are untouched. Subclasses can start calling the new helpers when they want to.

Tests should cover these cases. A null or empty series is a no-op in all three methods. storeSeries adds only the images whose UIDs are missing, and calling it twice leaves the image map unchanged. showSeries leaves the viewports alone when there is no active viewport or viewing section, but still stores the series. createSeries logs a warning when saveSeriesOnServer returns false.